The view binding classes look up their children by bare numeric resource IDs, such as 2131362176 and 2131364900 in CouponItemBinding2. Nobody can tell which views these numbers mean, and they break silently if the resource table is regenerated. The lookups should name the resource IDs symbolically so the bindings are readable and stay correct.

Right now CouponItemBinding2.bind starts i at 2131362176 and looks up the CouponDisplayView with it. If that succeeds, it looks up the TextView by passing 2131364900 directly, and it sets i to 2131364900 only after that lookup returns null. Then i names whichever view was missing. These literals correspond to coupon_view and tv_coupon, so I can swap in R.id.coupon_view and R.id.tv_coupon and import com.solmerio.mivemex.R. The same substitution is being made across the other bindings, such as ItemTitleBinding, ImageTitleBinding2 and TitleRowBinding. It is a mechanical swap, not a rewrite of the lookup chain.

I keep the control flow exactly as it is. The text view's ID is still passed inline and assigned to i only afterwards, so the missing-view message still names the right resource. The root is still reused as both rootView and container. The behaviour only stays the same if each R.id constant has the same value as the literal it replaces, so I check that mapping before swapping. A test should bind a layout missing each child in turn and check that the message names coupon_view, then tv_coupon.